Across the server code, every lookup through Main.getBean is wrapped in an explicit cast to the type it was asked for, as in (PricesPDHelper)Main.getBean(PricesPDHelper.class). Persistence delegates built on PDPOChild also re-cast a po argument that already has the generic type, for example (CustomerSpecialCharge)po. These casts are noise, hide real type problems among redundant ones, and produce compiler and IDE warnings. I want call sites to read as plain typed lookups and assignments. Behaviour must not change.

At present, PDCustomerSpecialCharge fetches PricesPDHelper through Main.getBean in three places, and each one casts the result to PricesPDHelper. The load method, remove and actionsAfterStore also cast their po parameter to CustomerSpecialCharge. The class extends PDPOChild<CustomerSpecialCharge>, and the overridden signatures of remove and actionsAfterStore already declare po as CustomerSpecialCharge, so those casts add nothing. The loading method probably receives po as the type parameter too. I should confirm that against the base class signature, because the cast has to stay if po there is a raw supertype. The getBean casts are only needed if getBean returns Object. The other call sites I am touching, such as DBTool, PDDeliveryAverage and PDStockCountScheduleDist, get the same cleanup. That relies on Main.getBean being the generic form that returns T for a Class<T> argument. I need to check this, or make it so, before any cast can go.

I could suppress the warnings or leave the casts in place, but the casts hide the places where a real narrowing conversion happens. Removing them lets the compiler check the types. The PDDeliveryAverage call chains straight off the lookup, so it also loses its extra parentheses. Runtime behaviour is the same. A generic getBean still returns the same bean instance, and if the container hands back something of the wrong type, the failure moves from the explicit cast to the implicit checkcast the compiler inserts. Either way it surfaces as a ClassCastException at the assignment.

Apart from this file and the ones already named, the same pattern almost certainly exists in other files that call getBean, and I will sweep them in the same way. The main check is that the project compiles with no new unchecked warnings and no remaining redundant-cast warnings. Existing tests for loading, storing and removing customer special charges, and for the price lookups through PricesPDHelper, should pass unchanged. No new test is needed beyond that, because this is a typing cleanup.